When a user downloads a remote from the catalogue, the app opens it but does not remember that it was downloaded. The next time the user visits that screen, the remote is treated as never fetched. A successful download should be recorded persistently so later screens and app restarts can tell which remotes the user already has.

ControllerRemoteDownloadHandler implements SingleRemoteDownloadCallback. Today onRemoteDownloaded passes remoteObj on to the callback when success is true, and throws a RuntimeException otherwise. Nothing in that path writes to persistent state. So the knowledge that this remote ID was downloaded disappears once the callback returns. The handler is the one place that sees a confirmed success together with the RemoteObj, so I'll record it here, through the SharedPrefs singleton, using remoteObj.getRemoteId(). I'll write it just before handing off to the callback, so whatever the callback shows next can already read the downloaded state.

The failure branch stays as it is, and I'll mark nothing on failure. SharedPrefs needs a setRemoteDownloaded method. I still need to check that it takes the ID type getRemoteId returns. It also depends on initSharedPrefs having run in the application's onCreate. A test should download a remote, then assert that the prefs report that ID as downloaded, and that a failed download leaves it unmarked.